The list-screen tests open a fresh writable database handle every time they seed rows or read back a value, and never close any of them. Across a whole Robolectric run these open handles pile up. They may interfere with tests that replace or reopen the database file, or that expect a clean process state. I want every database access these tests make for setup and checks to release its handle when it is done. The tests should still seed the same lists, students, attendance and evaluation rows, and assert the same values as today.

Right now the test class reaches the database through a `db()` helper. It probably builds a new `SchoolDatabaseHelper` and returns its writable database each time. Every caller uses the result inline and drops it. `count` hands it straight to `DatabaseUtils.longForQuery`. `addList` and `addStudent` hold it in a local to run an insert and then `SELECT MAX(_id)`. The cascade-delete test runs four inserts through one local. The assertions call `DatabaseUtils.stringForQuery(db(), ...)` directly. None of these paths ever calls `close()`, so each call leaves a connection open for the rest of the run. The new backup test resets `MainActivity`'s static `database` to null because a new process should not inherit an earlier activity's handle. That tells me open handles crossing test boundaries are a real concern in this suite.

The cleanest fix is to route every access through two small helpers that use try-with-resources. `value(sql)` opens a handle, runs `stringForQuery`, and closes it. `count` becomes a parse of `value`, so it needs no handle logic of its own. A second helper, `sql(...)`, takes one or more statements, runs them in order on a single handle, and returns the row id before closing. Closing at each call site would also work, but the inserts and reads are scattered through several tests. A pair of helpers keeps every assertion a one-liner and makes it hard to leak a handle by accident again.

For the returned id I plan to switch from `MAX(_id)` to `last_insert_rowid()`. That value is per connection, which is why the statements and the id query have to share one handle inside `sql`. It also reports the row this call actually wrote, not whatever happens to be highest in the table. The cascade-delete test already relies on `(SELECT MAX(_id) FROM ...)` subqueries to chain evaluation, category and sub-category. Those run inside the same `sql` call, in order, so the chaining behaves as before.

The helper's varargs are the statements themselves, so bind arrays have no natural place in the signature. I will build the insert values into the SQL text instead: school, order, surname, list id, student id and the evaluation's list id. The values these tests pass are plain names and numbers without quotes, so the SQL stays well formed. Anyone adding a surname with an apostrophe later would hit a syntax error, which is worth keeping in mind.

There are a few edge cases to check. `count` now goes through a string and `Long.parseLong`. That is fine for `COUNT(*)` queries, which always return a number, but would throw on a NULL result. `value` is also used where an empty string is expected for `_GENERO`. `stringForQuery` returns the stored empty string unchanged, so that assertion keeps its meaning. Closing a test-owned helper's database should not touch the handle the activities hold. That is probably true since each call builds its own helper, but it still needs a look at `SchoolDatabaseHelper` and at how `db()` is written.

All the existing assertions should keep passing unchanged in intent. The ordering of schools, the `_EXTRA1`, `_EXTRA2` and `_EXTRA3` values after moves and archiving, the gender set per student, the edited `_GROUP`, and the cascade counts after deleting a list all need to hold. If the ids returned by `addList` and `addStudent` were wrong, the later `WHERE _id=` checks and the per-student attendance rows would fail. That makes the ids the thing to watch. A full-suite run alongside the backup and store tests is the real check that no stray handle remains.